The one-off event channel and the feature toggle repository are each imported from several different packages across the app. The search screen's state holder still points at old locations. Every caller should use one shared home for each type, so the search screen builds against the same types as the rest of the app.

The search screen's state holder gets `EventChannel` from the bare `events` package and `FeatureTogglesRepository` from the bare `toggles` package. Other callers use other copies. Some take `app.channels` or `channels` for the event channel. Some take `app.toggles` or `app.config2` for the toggles. The app is moving to a single `app.events.EventChannel`, a one-shot LiveData, and a single `app.featuretoggles.FeatureTogglesRepository` interface that `FeatureToggleService` implements. I want this file to point at those.

The body of this file should only need new imports, as long as the new types keep the names and members it uses. That still needs a check. The new `EventChannel` has `send` and the one-shot `observe`/`setValue`. The toggle interface has `isEnabled`, `isConnectToPdpApiEnabled` and `isSearchStranglerEnabledForLocale`. Whatever gets injected into this holder must also implement the new interface, or the build fails.

The old packages should probably be deleted once nothing imports them. A compile of the search module is the real check. A search screen test should confirm that a navigation event is delivered once and not replayed after the observer subscribes again.